The literature-circle activity is full of casts that do nothing. It casts findViewById results to View, and it casts the gsonUtil json2List result to JsonDataList<LiteratureCircleObj> even though the target already has that type. The IDE flags these and they clutter the code. This is part of a wider cleanup of the same pattern across activities and fragments. Behaviour must stay exactly as it is.

In this activity, view_moren, view_02, view_03 and view_04 are assigned from findViewById with an explicit (View) cast. In requestBack, the list parsed by gsonUtil.getInstance().json2List is cast to JsonDataList<LiteratureCircleObj>. The View casts are pure noise. The json2List cast is redundant only if that method's return type is inferred from the target. Removing it compiles in other places being cleaned the same way, so the method is probably generic in its return type. I'll still check its signature before dropping the cast here. I leave the casts on LinearLayout, ListView and ImageView alone, because those narrow the type and are needed.

Nothing at runtime should change. Without the cast, the conversion still happens at the assignment, so a malformed payload still fails much as before. No new test is needed. The check is that the project compiles without these warnings and that the list screen still loads and paginates as before. Related files drop the same kind of cast and may pick up other small tidy-ups, but I keep this file to removing the casts.